Spawn conditions can't limit a spawn to a particular dimension. A condition can already filter on biomes, weather, structures and height, but server owners and spawner configs can't say "only in the overworld" or "not in the nether". Add a dimension filter, written as dimension ids such as "minecraft:overworld" in the JSON config.

Right now SpawnCondition.fits checks weathers, structures, biomes, Y bounds and sky visibility, with nothing about which world the spawn location is in. Each list filter follows the same rule: an empty list means no restriction, and a non-empty list must contain the location's value. I'm adding a dimensions list of strings that follows that same rule, compared against spawnLocation.location.world.dimension().location().toString(). Plain strings fit better than a typed registry key. They match the way structures is stored, and GSON reads and writes them without an extra adapter, which matters because the spawner config now serializes conditions back out.

The check sits next to the weather check and returns false early. An empty list keeps today's behaviour. Ids have to be full namespaced ids, because a bare "overworld" won't match. A test should load a condition with "dimensions": ["minecraft:overworld"] and confirm that it round-trips through SpawnSet.GSON and is still present once the config is synced to the client.